Several constructors and the apply method in Adapter use meaningless parameter names such as i, obj and flag. Because of this, readers and IDE parameter hints can't tell what the arguments mean, especially in a class that switches on kind and casts target everywhere. The parameters should be renamed after the fields and roles they feed, for example kind, target and input, without changing behaviour. This makes the multi-purpose class easier to read and review.

Adapter stores a kind discriminator and an untyped target, and its constructors copy parameters called i and obj straight into those fields. The int-only constructor also branches on i: it uses a RequestMonitor for 24, nothing for 27, and a ManagedValuesStore for every other value. Someone reading the branch has to trace i back to this.kind to see that it is the kind. The apply method passes obj through a Mapper into Futures.immediateFuture, and the name says nothing about its being the mapped input. The fix is to rename the parameters to kind, target and input. For the fields, that means keeping the explicit this. qualifier so each assignment reads this.kind = kind, and making sure the kind-24 and kind-27 checks in the int constructor now test the parameter kind. I keep the flag parameter in the (int, boolean) constructor as it is. Its comment already says target stays null there, and I have nothing meaningful to rename it to.

The work is a rename and nothing more, so no signatures, overload resolution or logic change. The one thing to avoid is a half-renamed constructor body where an old name survives, which would fail to compile rather than silently misbehave. The same cleanup is probably happening in related helpers like Futures, Task and TaggedComparator, so the naming style should stay consistent with them. Existing tests that construct Adapter with each kind and call apply should pass unchanged. They should also show that kind 24 still yields a RequestMonitor target and kind 27 a null one.